The altar recipe code and the altar, blood block and item-registration code around it raise a steady stream of compiler and IDE warnings. There are redundant casts, unused imports, unused locals, an unused generic type parameter, and a statement whose result is thrown away. The noise hides warnings that matter and makes the code harder to read, especially in the recipe table, where every entry repeats the same cast. I want these files cleaned up so they compile without these warnings. Behaviour must not change: the same recipes, weather effects, moon-phase jumps, rendering and block states as today.

The recipe table declares each weather and moon-phase recipe by wrapping a sigil item in a set: `Set.of((Item) WNWItems.SIGIL_RAIN.get())` and so on for all eleven entries. The registry objects are typed `RegistryObject<Item>`, so `get()` already returns `Item`. The cast adds nothing, and it is the only reason the `Item` import exists in this file. The phase calculation also has a bare `phase.ordinal();` just after `currentPhase` is computed. Its result is discarded, so it does nothing. The real use of the target ordinal comes later in the day-offset arithmetic the comment describes.

None of this is a bug. The cost is readability and warning noise. A reader sees the cast and wonders whether `get()` returns something wider. A reader sees the stray `ordinal()` call and wonders whether a side effect was intended. I'm dropping the casts, the now-unused import, and the dead statement. Once the casts are gone, `Set.of` infers `Set<Item>` directly from the argument. That should still match what the `WeatherRecipe` and `PhaseRecipe` constructors accept. I'll confirm their parameter types before I finish, but an explicit `Item` cast and an inferred `Item` type give the same set type. I'm leaving the modular arithmetic for the day offset alone. Its comment walks through an example, and I don't want to disturb logic that is documented and correct.

The same pass is worth doing in the neighbouring files, since they produce the same kinds of warnings. `registerSigilItem` in the items class declares a type parameter `U extends Item` that is never used, so only `T extends Enum<T>` stays. In `AltarBlockEntity.craft`, the `state` and `block` locals are computed and never read. The cast to `AltarBlock` there would throw if the block ever changed underneath, but nothing depends on it, so removing both is a pure simplification. The renderer binds a pattern variable `block` it never uses, so a plain `instanceof AltarBlock` check is enough. In `AltarBlock`, the cast to `BloodBottleItem` produces a variable nobody reads, which takes its import with it. The candle-extinguishing branch can use a pattern-matching `instanceof` in place of a check followed by a separate cast. In `BloodBlock`, the boxing cast on `0` and the explicit `new Property[] {...}` array for the varargs call are both redundant, and removing the array frees the `Property` import.

There are a few edge cases I want to think through. In `AltarBlock`, the unused cast on `stack.m_41720_()` would have thrown if the held item were not a `BloodBottleItem`. Removing it means that path can no longer throw. I need to check the branch's guard to confirm it only runs for blood bottles, which is probably already the case given the surrounding logic. In `BloodBlock`, autoboxing `0` to `Integer` for the property value gives the same object the explicit cast gave. In `craft`, the server-side guard on `f_46443_` and the null check on `recipe` stay exactly as they are.

I'm not touching anything else. The recipe constants keep their names and their enum arguments, and `RECIPES` stays the same set. The weather helpers and the phase math stay untouched, apart from the dead call.

Since the intended behaviour is unchanged, tests should pin down what already holds. Each weather recipe should still set the right weather through its helper. Each phase recipe should still move time forward to the target phase, using the documented example: time 50000 with target ordinal 0 lands on 194000. A new blood block should default to fill amount 0. The build should also compile without the warnings this cleanup targets.